Saving a boolean setting is done by spelling out the whole SharedPreferences chain at every call site: get the preferences, open an editor, put the boolean, apply. It is repeated across the settings class, the switch and check listeners, the alarm helper and the main activity. That repetition is noisy and easy to get subtly wrong in one place, such as forgetting to apply. I want boolean settings written through one shared entry point, so the persistence behaviour is defined once. Stored keys and values must not change.

Right now every boolean write in AppSettings (setAlarmActive, setHideNotice, setPendingFavorite, setBluetooth, setServiceStopped) goes through PreferencesHelper.getPreferences(context).edit().putBoolean(key, value).apply(). The same chain appears in the headphones, wifi and start-favorites switch listeners, the auto-update, save-images, metadata and audio-focus check listeners, the grid-mode click listener, AlarmHelper.setTimerEnabled and the "insv10" reset in ActivityPrincipal. Reading already has a helper, getBoolean, but writing has no counterpart. So the editor-and-apply detail leaks everywhere.

I'll add a putBoolean(context, prefName, value) to PreferencesHelper that builds on getPreferences and calls apply, mirroring getBoolean. While I'm there, I'll point getBoolean at getPreferences instead of calling PreferenceManager.getDefaultSharedPreferences directly, so reads and writes resolve the same store through one method. I'm probably fine with that swap, but I still need to confirm that getPreferences returns the same default preferences; otherwise existing reads would move to a different file. I'm keeping apply rather than switching to commit. The callers are UI listeners and setters, and changing to synchronous writes would alter timing, which is outside this cleanup. A generic put for all types could come later, but every call site here is boolean.

Each call site just swaps the chain for the helper call. Keys stay exactly as they are, including "pref_alarmaActiva", "NoMostrarMas", "InterfazModoGrid" and "insv10". The surrounding logic stays put: the in-memory field assignments before the write, the "Si"/"No" analytics properties and the broadcasts. A test should write a value through putBoolean and read it back with getBoolean for both true and false. It should also check that a missing key still yields the default, and that an existing stored value is still read after the getBoolean change.